The chapter and section lists are not getting their data cleanly from the observer. It still hands the fragment section rows typed as the full section record, while the lighter number-and-title queries the lists actually use return summary rows. Sections and chapters also arrive through static helpers on the fragment. The observer should deliver correctly typed data straight to the fragment, so the lists fill reliably.

Today ListChangeObserver switches on kind. Cases 0, 2, 4 and the default cast obj to List<SectionInfo> and pass it to passSecTitle. Case 1 calls the static ChapterListFragment.onSectionsChanged(fragment, list) and case 3 calls the static onChaptersChanged. The DAO side now returns SectionSummary rows from the number-and-title queries, and the fragment holds LiveData<List<SectionSummary>>, so casting those rows to SectionInfo is wrong and won't match passSecTitle's new signature. The static indirection is also odd, since the observer already holds the fragment.

I'll switch the casts to List<SectionSummary> and call onSectionsLoaded and onChaptersLoaded directly on this.fragment. This probably relies on the field being typed as ChapterListFragment, which I still need to check, or else I add a cast like the other cases use. The fragment must expose those two methods with list parameters. The raw List casts stay unchecked, so a test should post each kind and check that it reaches the right fragment method with the list unchanged.